The draft edit-session API has been renamed, so the text editor callback no longer compiles because it still opens and closes its text edit with the old calls. It needs to use the new session methods so text stickers keep saving as one unit.

Right now the text update in TextEditorCallback opens a session with textType.beginEdit(). It then takes the text builder, resets the sticker to the canvas centre and sets the time text, the SourceHanSansCN-Bold.otf font and the feature id from TextIdHelper. Finally it closes the session with textType.endEdit(). The draft API now uses startEdit() and commit() for the session bracket, and other callers such as VideoRecreationConstructor, TrackAssetDraftUtil and ShareDraftUtil are moving to those names too. This call site has to follow. Here the old close is the no-argument endEdit(), while most other callers pass false. Both become a plain commit(), so I should confirm the two old forms behaved the same for this draft type.

The fix is a direct rename. I keep the builder calls and their order exactly as they are. Nothing between the two calls can return early, so the session always closes. The comment above still says beginEdit and endEdit and is now stale; I may bring it up to date. A test should check that after the callback runs, the feature id, time text, font name and reset transform are all present in the draft, and that no edit session is left open.